In the case history list, a case with a missing or unexpected status can make the row bind fail partway. The status and creation date then show stale or empty values from a recycled view. Such rows should still show the raw status in the default status color and the creation date, correctly aligned for Arabic.

bindView wraps the whole binding in a try/catch, and the catch only prints the stack trace. If anything throws, for example a null case status reaching the translator, every field after the failure point keeps whatever the recycled ViewHolder held before. That leaves the status and date either blank or showing another case's values. super.bindView still runs afterwards, so the rest of the item lifecycle is fine. I'm leaving it where it is.

Restructuring the whole try block into null checks would be more invasive. Instead, in the catch I re-bind the two fields that matter most. crmCaseStatus gets the raw getCaseStatus() value and the crmYellow color, and crmDateCreated gets getDateCreated() with gravity START for Arabic and END otherwise, based on DataManager.getMLanguage(). These calls shouldn't throw for a null status, because setText accepts null. I also update the comment to describe the fallback. A test should bind an item with a null status and check that the status text is null or empty with the yellow color, and that the date text and gravity are set.